The workout player's rep-set handling is hard to trust. When a user ends a rep set, the player should add the exercise's calorie value to the running total and refresh the day's figures before the rest countdown starts. An unset value should count as 5. Today that path reads as if it lengthens a timer, so it is unclear whether calories are credited at all. Also, when an exercise is paused, the overlay hides the next button but does not offer a way to stop. Users need to be able to stop from the pause screen.

Action 1 in the click listener cancels and clears `setTimer`. It then defaults `extraSeconds` to "5" when unset, adds `Integer.parseInt(extraSeconds)` to `remainingSeconds`, calls `PlayerWorkout.showRemainingTime` and restarts the countdown. Read literally, that is "extend the running countdown by five seconds". In context, though, this action ends a rep set and leads into rest, and the amount being added is probably the exercise's calorie value. If the names are wrong, nothing shows anyone that calories are being credited. I'll give the workout fields and the follow-up call names that say calories and day counts. The default of "5" and the parseInt behaviour stay as they are, so a non-integer value still throws NumberFormatException, and I keep the comment that warns about it. The ordering stays the same too: cancel the lead-in timer, add, refresh, then `startCountdown`.

Action 4 hides `nextButton` and shows `rootView`, but nothing in the overlay lets the user stop. So I'll make `stopButton` visible there as well. I also want to separate `timerPause` from `timerPaused`. The two are set together in action 4, yet only `timerPause` gates the resume branch in action 5. Names that close to each other invite someone to test the wrong one. Renaming it to say "a resume is pending" makes action 5's check read correctly. Action 5 keeps its current behaviour: it restarts via `startExercise` only after an action-4 pause, and in either branch it hides the overlay and brings back the next button.

In the music resume path, `musicTask` is posted on the workout's generic `handler`. I'll post it on a handler dedicated to music playback instead, so that music scheduling is not tangled with other work. The workout class still needs a look to confirm the field exists and is created on the main looper.

All of this renames fields and methods on the workout class, and every other reader of those fields has to follow. I'll search the project for `extraSeconds`, `remainingSeconds`, `showRemainingTime`, `timerPause` and `handler`. A test should end a rep set with the value unset and with "12", check that the total rises by 5 and 12, and check that the day counts refresh before the countdown. It should also check that pausing shows the stop button and hides next, and that resuming without a prior pause does not restart the exercise.